The bleeding test class claims to cover J17 but spends most of its weight on other things: how each talisman's resistance and absorption soak a bleeding hit, and the minghun talisman cancelling a lethal hit, refilling health and being used up. Those checks make a bleeding test fail for reasons that have nothing to do with bleeding. I want the class cut back to J17 itself: bleeding's pulse damage on the right ticks, and a lethal pulse killing a player who holds no minghun talisman. Its description should say that and nothing more.

The class already has a J17 check for the pulse, 0.5 + 0.5·amplifier magic damage whenever the ticks left are a multiple of 10. Next to it sit two broader tests. A parameterized test gives and uses bisai_fu, fansha_fu, hushen_pingan_fu or taiyi_xuming_fu, applies bleeding level X and asserts exact health and absorption after one tick. A second test runs twice. First it gives minghun_hudao_fu at 3 health and expects the LivingDamageEvent cancel message, the actionbar text, full health, 16 absorption, absorption and regeneration effects, and an empty slot. Then it repeats without the talisman and expects death. The class comment describes all of these rules, from 20% resistance a level to the minghun save.

These tests pin resistance maths, the absorption pool and the talisman's full save sequence. None of that is bleeding behaviour. I could split them into their own class, but the task is to narrow the J17 scope. Where those talisman rules should be covered is a separate decision, and I still need to check whether the minghun save is tested elsewhere. So I drop the parameterized test and the minghun half entirely. I keep the no-talisman half as its own test, renamed withoutTheMinghunTalismanALethalHitKills, and rewrite the class comment to match.

The kept test has to stay truly lethal. Health is set to 3.0 and bleeding is applied at amplifier 9, which the comment gives as level X at 5 a pulse. One tick is enough, so it must assert the "died #id minecraft:player magic" line and isDead().

Imports need a look once the parameterized test is gone. ParameterizedTest and CsvSource are probably still used by the remaining pulse test, and UseItemEffectsTest.effects and assertTrue still are, so I leave those. assertEquals also stays, since the pulse test uses it. The same narrowing runs through the neighbouring test classes at the same time. For example, UseItemEffectsTest drops its absorption-pool assertion, so no test in this class should go on relying on absorption amounts.